A player who changes a setting during their very first session, such as switching ability popups to Custom, can find it undone on the next start. One-time legacy migration runs then and may reset their choice. First-session settings should persist across restarts.

When no config file exists, the load path creates a default BattleExtrasConfig and saves it at once without calling migrateLegacyDefaultsIfNeeded. The comment there says so: the new file stores every *Migrated flag as false, so those one-time steps run on the next load. Anything the player chose before that next load, probably abilityPopupStyleMode among others, can then be rewritten by a migration meant only for older files. The fix is to run migrateLegacyDefaultsIfNeeded on the fresh defaults before the first save, so the flags are written as true. I prefer this to setting each flag by hand, because reusing the method keeps new migrations covered without a second list to maintain. I still need to check that each step leaves fresh default values unchanged and only marks itself done.

The screen test should pin down the user-facing result. It starts with no file, cycles "Ability popups: " once to Custom, presses Done, then calls BattleExtrasConfig.load() again. It then asserts that abilityPopupStyleMode is 2, so the first session's choice survives the next start.